The base activity's progress dialog is built with a bare magic number, 5, as its dialog type. That is hard to read and easy to get wrong when the dialog library's type codes change. The dialog type should be stated by its meaning, so readers can see that a progress spinner is intended.

Right now `showProgressDialog` in `BaseFensarelActivity` lazily creates `pDialog` as `new SweetProgressDialog(this, 5)`. It then sets the bar colour from `R.color.AccentColor`. The literal 5 only works because it happens to match the progress type code in the SweetAlert component. Nothing at the call site says so. The same cleanup is going through the codebase: `AppController.showDialog` and the fragment's error alert currently use literal 5 and 1.

I will use the named constant `SweetAlertDialog.PROGRESS_TYPE` and import `SweetAlertDialog`, rather than keep the number with a comment. A comment can drift away from the value, but a constant tracks the library's own definition. Behaviour should not change, as long as the constant really equals 5. I still need to confirm that in the SweetAlert sources. A test only needs to check that the dialog still shows a progress spinner with the accent-coloured bar.